When the book store is opened without a network, the boys' and girls' channels are rebuilt from the copy saved during the last successful load. That copy should show exactly what the online pages showed, but today it can be missing books, so offline readers see thinner pages than before. The girls' channel, whose latest-books section is a horizontal list, also needs its pull-up load-more confirmed to work through to the "没有更多数据了" end state. Separately, search suggestions for a new word should always come from the first page, even after a load-more.

Right now the presenter's onNext hands the BookStore response to mView.showCityStore first and only then serializes that same object with CacheManager.saveBookCityData for the type. The view takes books out of the response while it lays the modules out, so by the time the object is saved it no longer holds everything the server sent. When onError later falls back to the cache, the rebuilt channel has fewer books than the online one. The simplest fix is to reverse the order: save the cache first, then let the view lay out and consume the object. I could instead have the view work on a copy or stop removing books, but that touches layout code I would rather leave alone, and saving first is a one-line reorder in one place. I will update the comment there so it states that the save happens before the view takes books out.

The search screen has a related problem. Each text change sends a suggestion request built from the current page field, so after a load-more a new word asks for a later page and probably comes back empty or wrong. Suggestions for a new word should always request page "1".

Tests need to pin all of this down. In the bookstore offline test I will record the texts of both channels while online (boys with 10 modules, girls with 6), drop the active network, reopen, and require the cached pages to show the same texts. For the girls' channel load-more, the latest module's rv_book_store_module_1 list should start at 3 items, reach 5 after one pull-up, and show "没有更多数据了" after another. That checks a horizontal list inside the page grows, rather than only the boys' vertical list. In the search test, after the existing load-more, typing "林晓舟" should bring up the popup with one suggestion, "城南旧事务所".